The factory that picks the review launcher decides by looking up the store type's ordinal in a numeric mapping table. The numbers 1, 2 and 3 don't say which store they stand for, so the code is hard to review and easy to break if the enum changes. The choice should name Google Play, AppGallery and RuStore directly, with the same results as today.

Today the branch reads AppStoreHolder.storeType and maps a null value to -1. Otherwise it indexes InAppUpdateHelper.StoreTypeMapping's $SwitchMap array by ordinal. Values 1 and 2 return the helper's getAppUpdateManager(), value 3 returns a new ReviewFlowLauncher from the helper's context, and anything else reaches WhenErrors.noBranchMatched(). The numbers only make sense next to that table. The in-app updater factory in ModuleFactory2 has its own table, where 1 means RuStore, while here RuStore is 3. Reading one site by analogy with the other is a trap.

I'll compare storeType against StoreType.GOOGLE_PLAY, APP_GALLERY and RUSTORE directly. This drops the table from this path and does not depend on the order of the enum constants. A null storeType still falls through both checks to noBranchMatched(), so the error path stays the same. I'm updating the ModuleFactory2 updater selection in the same way. StoreTypeMapping may then have no callers left, which still needs a look. A test should check that Google Play and AppGallery both get the update manager, RuStore gets a ReviewFlowLauncher, and null still hits the no-branch error.